Backup helper processes started through ProcessHelper can hang forever when the child writes a lot of output. Nobody reads its stdout/stderr, so once the pipe fills the child blocks and waitFor never returns. Child runs should always finish regardless of output volume.

Right now the method builds a ProcessBuilder from the parameters, adds the extra variables to the inherited environment, then calls start().waitFor() and returns true. The child's stdout and stderr are pipes back to us that nothing drains. A backup tool that prints progress or errors can fill the OS pipe buffer and then block on write. Meanwhile we block in waitFor, so it is a deadlock. Any IOException or InterruptedException still returns false.

I'll merge stderr into stdout with redirectErrorStream(true) so one stream needs draining and no second thread is required. Then I read it to EOF into a throwaway buffer inside try-with-resources and only call waitFor afterwards. Redirecting to Redirect.DISCARD is an option, but that needs Java 9, and the project's language level still needs a look. Reading keeps room to log the output later. A test should start a child that writes well past a typical pipe buffer to both streams and assert the call returns true instead of hanging.